In ChildRecyclerView's scroll-idle handler, the local holding the time since the drag started is called `sts`. The name is cryptic, and the speed calculation handed to the parent's fling listener is hard to follow. The variable should have a self-explanatory name, with behavior unchanged.

When the scroll state goes idle and `enableConflict` is set, the listener first notifies the parent of the scroll. It then subtracts `scrollStartTime` from `System.currentTimeMillis()` and stores the result as an Int in `sts`. From that it computes pixels per second as `scrollDistance * 1000` divided by the elapsed time floored at 1 ms, and passes the result to `parentListenerRef`'s `onFling`. The comment above already explains the formula, but `sts` tells a reader nothing. They have to work out that it means elapsed milliseconds, which is exactly the quantity the comment describes.

Renaming it to `elapsed` matches the comment's own wording. That is the minimal change. I am not pulling the speed math into a helper or changing the units, because the aim is readability and nothing else. The variable is local, so no other code is affected. The Int truncation and the `coerceAtLeast(1)` guard against division by zero stay exactly as they are. A test, if one is added, should pin the existing speed for a known distance and duration, such as the comment's 600 px over 400 ms giving 1500.